Tidy the birthday date picker setup on the third registration screen. It currently triggers lint warnings: an unused calendar is created on every tap, and calendar field constants are read through an instance. The warnings should go away, and the picker should keep its current default date.

The birthday field's click handler creates a local `Calendar` named `c` and never uses it before calling `showDatePicker()`. That allocates a calendar on every tap for nothing and shadows the activity's own `c`. Separately, `mYear`, `mMonth` and `mDay` are filled with `c.get(c.YEAR)` and similar calls. That reads static constants through an instance. It works, but it reads as if the field depends on `c`, and lint flags it. The other copy of this screen has a bare `Calendar.getInstance()` call in the same handler and needs the same cleanup.

I could use the local calendar to refresh the defaults on each tap. The comment says these values deliberately hold the date when the screen opened, though, so that would change behaviour. I'm only deleting the dead local and switching to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The values read stay the same. A check should confirm that the picker still opens on tap with the same default year, month and day.